The internal API that the Beacon screens use is hard to follow. The interface's name says nothing about what it is for. Several method names describe something other than what the calls do: "send feedback" posts a reply to a conversation, "is valid token" subscribes the device to a conversation, "get unread count" fetches the conversation count, and "mark as read" registers the push token. Parameter names also disagree between the interface, the real implementation and the mock. I want every name to say what the call does and to match across all three, so callers stop misreading them. Behaviour must not change.

The interface is BeaconApiService2. BeaconUiApiImpl implements it against the servers and MockBeaconApi answers it with canned JSON. Its names have drifted away from what the calls do. sendFeedback builds a BeaconConversationReplyBody and posts a reply. isValidToken calls uiApiService.subscribeToConversation. getUnreadCount reads conversationsCount. markAsRead calls uiApiService.registerPushToken. The parameter names disagree as well. The interface has getSignedToken(value), the implementation has conversationId and the mock has signature, and whatever it is ends up as the last argument to chatToken. downloadFile is (url, fileDownloadName) in the interface, (threadId, attachmentId) in the implementation and (url, fileName) in the mock. Kotlin allows these mismatches, but readers get misled and the compiler warns about them. getSignedToken also holds datastore.beaconId in a local named TODO, which makes it look unfinished.

I'm renaming rather than adding wrappers. A typealias for the old interface name, or deprecated methods that delegate to new ones, would keep the misleading names around. The interface is internal, so nothing outside the module depends on it and I can rename it outright. The new interface is BeaconUiApi, which fits BeaconUiApiImpl. The methods become sendReply, subscribeToConversation, getConversationCount and registerPushToken, each named after the endpoint it calls. downloadFile takes (conversationId, attachmentId), because the value goes to downloadThreadAttachment as the thread id. getAttachment takes url, since the interface already uses that name and the value goes straight to downloadAttachment. getSignedToken takes name. I'm choosing that neutral name because it is unclear what chatToken expects, and calling it a conversation id could be wrong.

The bodies stay the same. I inline the temporary response variables in downloadFile, getAttachment and getSignedToken and pass datastore.beaconId directly. subscribeToConversation and registerPushToken keep their current results: true on success, false on 404, and any other status thrown as an HttpException. The comment in registerPushToken that points at isValidToken needs to name subscribeToConversation instead.

The callers I know about need updating. ComposeReplyStore calls sendFeedback with a conversation id, message and uploaded attachment ids, and that becomes sendReply. PushSubscriptionDelegate stores the result of markAsRead(datastore.pushToken) in pushTokenRegistered, and that becomes registerPushToken. Its comment about the flag staying false on 404 still holds. BeaconAttachmentDownloader passes a value it calls attachmentId as the first argument of downloadFile, with the attachment's own id as the second. That first value is really the conversation id, so its parameter and KDoc should say so. MockBeaconApi needs the same renames, along with its KDoc that mentions getUnreadCount, the signature and "any token". Other call sites, DI bindings and tests probably use the old names too, and a project-wide search has to catch them.

One edge case is callers that use named arguments. A renamed parameter breaks them at compile time, which is easy to fix but means the build has to be fully checked. Because behaviour is unchanged, nothing should differ at runtime. The one risk is mixing up argument order when two String parameters swap meaning, as in downloadFile, so I'll make sure conversationId stays in the thread-id position.

Tests should pin down behaviour under the new names. sendReply should post the message and attachment ids for the given conversation. subscribeToConversation and registerPushToken should return true on success and false on 404, and throw on other statuses. downloadFile should pass the conversation id and attachment id in that order. getConversationCount should return the server's count. For the mock, getConversationCount should still return 75 after any calls to registerPushToken, and subscribeToConversation should return true even for an empty id.